Whenever the selection or the adapter data changes, the gallery tears down and rebuilds its child view right away, outside any layout pass. Several changes in a row build several views that are immediately thrown away. The child should instead be built during the next layout, the way a gallery normally builds its children, so only the final state is built.

Right now `refill()` does all the work as soon as it is called. It removes every child with `removeAllViewsInLayout()`, asks the adapter for the selected item's view, and attaches it with `addViewInLayout`. Only after that does it call `requestLayout()` and `invalidate()`. The "in layout" calls run even though no layout is in progress. Every call also costs an adapter `getView`, so a burst of selection or data changes produces a stream of views that never get drawn. I want `refill()` to just mark the gallery dirty and ask for a layout. The existing body moves into a separate `fill()` that runs once, when the gallery next builds its children.

I'll run the fill at the top of `onMeasure`, before `selectedView` is measured, so the measure sees the new child. A flag cleared before filling means repeated measure passes don't rebuild the view again. One consequence is that `selectedView` and the children stay stale until the next measure. If the view is never measured, for example while detached, nothing gets built. Callers of `refill()` should still work, but the code that reads `selectedView` right after a selection change probably needs a look. A test should check that several selection changes before a layout cause only one `getView` call for the final position. It should also check that after measure and layout the only child is that view, and that listeners are still notified after layout.